The summary observer sorts each day's grouped multi-sport entries through a project-local collections helper, `rm.CollectionUtils2`. Collection sorting should go through the standard Kotlin collections API the rest of the observers are moving to. That keeps the code consistent, and the local wrapper can then be retired.

Right now SummaryObserver groups incoming items by day into a LinkedHashMap. For each entry it builds a MultiSport.MultiSportSummary from the Date key and the day's list, sorted with `CollectionUtils2.sortedWith` and a DescendingComparator. That helper probably only wraps the Kotlin stdlib's `sortedWith`. Other observers, such as HomeObserver, are also switching their index-overflow checks to `kotlin.collections.CollectionsKt`. So I call `CollectionsKt.sortedWith` directly on the same Iterable with the same comparator. That is a one-line swap plus the import.

Behaviour must stay the same. Each day's entries still come out in descending order, map iteration order is preserved, and the adapter path after it is untouched. Before removing CollectionUtils2, I still need to check whether anything else uses it. A test should feed several entries for one day and for multiple days. It should then check that each summary's list is sorted by DescendingComparator and that the days keep their insertion order.